The view binding classes for our layouts, including the one for the light-province share card, refer to layouts and child views by bare integer resource values rather than by resource name. Those numbers are opaque to anyone reading the code, and they silently go stale whenever resources are added or renamed and the build assigns new values, so a binding can inflate the wrong layout or look up the wrong view. The bindings should refer to the layout and each child view by its resource name, so they stay correct across resource changes and can be read and checked against the layout files.

Today the province share binding inflates its layout with inflater.inflate(2131493518, parent, false) and then, inside the missingId block, assigns a series of integer literals to id before each ViewBindings.findChildViewById call: five ImageViews, four LinearLayouts and a TextView. Nothing ties those numbers to the layout XML. If resource values shift, the code still compiles, and it may bind a view of another type (a ClassCastException at the typed local, as the existing comment warns) or report a misleading missing view. The same pattern appears in many other binding classes, such as DialogAddTravelBinding and ItemPlanChatDayBinding, so I am fixing them together.

My approach is to import com.telvono.travel.R and replace each literal with its symbolic reference: R.layout.layout_share_light_province for the root, and R.id.iv_province_img_one, iv_province_img_three, iv_province_img_two, iv_province_map, iv_province_medal, ll_province_img_one, ll_province_img_three, ll_province_img_two, ll_province_name and tv_province_content for the children. I could instead keep the numbers and add comments naming each resource. That still breaks on the next resource reshuffle, and the compiler cannot check a comment. With R fields, a renamed or deleted resource becomes a compile error instead of a runtime surprise.

I need to keep the lookup order exactly as it is, because the block names only the first missing child. The numeric order runs img_one, img_three, img_two, which is alphabetical, so firstImage is iv_province_img_one, secondImage is iv_province_img_three and thirdImage is iv_province_img_two. The LinearLayouts follow the same pattern. The local names do not match the visual order, but renaming them is outside this task, and I mainly have to get each name-to-number mapping right. Each referenced id still needs a check that it exists in the layout with the declared view type (ImageView, LinearLayout, TextView). The package of R also needs confirming. The attachToParent handling and the inflate-detached behaviour stay as they are.

A test should inflate the province share layout through the binding and assert that bind succeeds and every field is non-null and of the expected type. A second test should remove or rename one child, such as iv_province_map, and confirm that the failure names that resource. Similar inflate checks for the other touched bindings would catch any layout reference that points at the wrong file.